The story detail screen does not build. Its fragment calls many click and callback helpers that do not exist under the names it uses, and it refers to members that are never declared. The share button records the tap place in a property that has no declaration. The buy button calls a handler that is never defined. Subscription events are forwarded to a helper that is missing. I want the fragment to compile again, with every control wired to the listeners and handlers the project already provides, and with each control behaving as it was meant to.

Right now the fragment's wiring points at names that do not resolve. The adapters get `AdapterCommentListCallback` and `StoryRecommendCallback`. The play, clip, description, report, Twitter share and coin dialogs get factory-style helpers such as `playClickListener`, `clipClickListener`, `shortDescriptionCallback` and `coinConsumptionAction`. The comment section, back button, refresh and commercial-transaction views call `sendCommentLayoutClick`, `finishView`, `refreshAction` and `openCommercialTransactionAct`. Several of these jobs already have private functions in the file that nothing calls, such as `handleCommentSection`, `showStoryOptions` and the subscribe and commercial-act handlers that call `handleFunctionWhenNeedNetwork`. So the fix is to route each call site to the handler that really does that job, not to write new ones.

For the listener objects, I'll use the named callable classes the project probably already has: `StoryDetailCommentItemListener`, `StoryDetailFragmentStoryRecommendListener`, `StoryDescriptionOpener`, `StoryDetailPlayClick`, `StoryDetailClipClickListener`, `ReportStoryActionListener`, `SaveFirstTimeDialogAction`, `SeriesPlayAction`, `ConsumeCoinNoOp`, and `ObserverNoOpFirst` and `ObserverNoOpSecond` for the zero-yen error dialog. I could add thin wrapper functions with the missing names, but that only keeps two names for one behavior. Pointing straight at the classes is simpler. I still need to check that each class's constructor takes the arguments I pass, usually the fragment and sometimes the binding, story or channel.

Two call sites need more than a rename. The support section's `setSupportSection` call uses argument names `items`, `clickSendMessage` and `clickGiveSupport`. The signature it should match probably takes `views`, `onClickSupport` and `onClickHowTo`, filled by `StoryDetailTipSupportAction` and `OpenSupportArticleAction`. The like button uses `setImageClickListenerGuarded`, which I'll replace with `setTextClickListener` and its `clickListener`, `doubleClick` and `countClick` slots, filled by `LikeTapLogAction`, `ToggleLikeSelectedAction` and `UpdateLikeStoryAction`. Once that is done the import of `setImageClickListenerGuarded` has no use and should go. Share goes through `showShareDialog(fragment, binding, view)`, back through `onBackClick`, refresh through `reloadViewCallback`, the commercial-act view through `onCommercialActClickImpl`, the Twitter checkbox through `onTwitterCheckedChange`, and series loading through `loadSeriesStories(fragment, channel)`. Note that this helper takes its parameters in the opposite order from the old call.

A few members are simply missing, so I have to declare them. I'll add a nullable `storyClick: String?` that starts as null, because the share handler writes the tap place into it before the share flow starts. I'll add a private `onClickBuy` that reads `viewModel.storyChannel.get()` and, only when a channel is present, launches `storyDetailCoinPurchase(channel, this)` in the fragment's scope. When no channel is loaded, tapping buy does nothing. I'll also add `addSubscriptionsCallback`, which just calls the callback with the event, so that `onSubscriptionEvent` has something to forward to.

On the network-gated actions, the subscribe and commercial-act handlers will pass `FollowChannelAction` and `ShowWebViewAction` objects as the `function` argument instead of lambdas. This only works if those classes are function types, which still needs a look. The comment delete and block paths keep their lambdas and call `RemoveCommentAction(this, item)()` and `BlockUserAction(this, item)()` inside them. The click sound in the subscribe handler plays before the network check, and the commercial URL is picked before that check, as they do now.

For tests, I want the buy button to do nothing when `storyChannel` is null and to start the purchase when a channel is set. The share button should set `storyClick` to the concatenated tap constants before the dialog opens. Back, refresh and the comment-layout taps should reach their handlers. The like button's three slots should each trigger their own action. The zero-yen dialog should still be non-cancelable, both by back press and by touching outside.